Submitting the contact form and then leaving the screen before the server replies can crash the app. The late reply still tries to update the send button, the progress bar and the message display on a fragment that is gone. A reply that arrives after the user has left should do nothing.

Today the request callback in ContactUsFragment always runs its UI work. In the error handler `a(ANError)` and the success handler `b(JSONObject)`, it restores `sendButton`, hides `progressBar`, and goes on to show the result. If the user has navigated away, the fragment is probably detached by then. Calls like `getString` or building UI from `context` can throw, and view updates are pointless anyway. The simplest fix that matches the rest of the app is an `isAdded()` check at the very top of both handlers, returning early when the fragment is detached.

I could cancel the request when the view is destroyed instead. But the form has nothing to persist, so I'm content to let the request finish and ignore its reply. The same guard goes into the other fragments with network callbacks. In places like EditProfileFragment and ProfileFragment, the user is saved to the session first and only the UI work is skipped.

A test should submit the form, detach the fragment, then deliver both an error reply and a success reply. It should assert there is no crash and no view interaction.